In the referral list, a row whose status is missing, unparsable or not one of the known values can show another referral's status (for example "已过期"), because list rows get reused. Such rows should show no status at all so users aren't misled.

The adapter parses `referralRecord.status` with `NumberUtile.getStringToInt`, which falls back to -1. The switch only handles 0, 1 and 2, setting `referralListStatusTv`'s text and color in each of those cases. Any other value, including the -1 fallback, leaves the view untouched. Because RecyclerView recycles view holders, that text is whatever the holder last displayed, so a row can wrongly say "已过期" or another status.

I'll add a `default` branch that clears the text with an empty string, and update the comment to say so. I could hide the view instead, but then the known cases would have to make it visible again, and the layout could shift. Clearing the text is enough, and I don't need to reset the color since empty text shows nothing. A test should bind a holder with status "2", then rebind it with a non-numeric or out-of-range status, and expect empty status text.